When the web page calls lbZLZRequest with a malformed message, such as something that is not a JSON object or one without a bizConfig object, the native side silently swallows the error and never answers. The page's callback hangs. The page should instead get a failure reply explaining that the parameters were wrong.

Right now lbZLZRequest casts msg to JSONObject and calls getJSONObject("bizConfig"). Either step throws on bad input, and the outer catch on Throwable is empty. The comment even says the call ends without replying. So the JS caller's CompletionHandler is never completed, and the page waits forever with no hint of what went wrong. I'll fill that catch with handlerFail(handler, ...), passing the common_params_error string from AppContextHolder.getAppContext() and code -3. That follows the failure path the class probably already uses elsewhere, and I'll update the comment to match. handlerFail presumably copes with a null handler, but I should confirm that.

One edge case is that the catch also traps errors thrown later in the try block, not just parsing errors. Any of those would now be reported as a params error. That is better than silence, but it is worth remembering. I should also check that nothing in the try has already replied before throwing, because otherwise the handler could receive two responses. A test should pass a non-JSONObject msg, and separately a JSONObject without bizConfig, and assert that the handler gets exactly one failure carrying code -3.